The checkout fragment, where a sale's barcode, offers and coupons are shown, is not wired into the app the way its neighbours are. Its service and view-model factory fields are never injected, so attaching it fails as soon as the factory is read. It also depends on helpers with unclear names and types, and the Java helpers that poll the sale and react to payment state cannot reach its private state. The fragment needs its dependencies injected and must use the current view model and LiveData APIs, so that checkout, polling and payment-state handling work.

Right now the fragment declares `vmFactory`, `transactionsService` and `userService` as plain lateinit fields with no injection annotation. `onAttach` calls `ViewModelProvider(this, vmFactory)`, and its own comment warns that the lateinit access throws if `vmFactory` is not set by then. Nothing in the fragment sets it. There is also a `paymentHelper` field whose type, `f0`, is unclear. The fragment gets its view model as `DormeMexViewModel` and builds its list from `CombinedLiveData`. On the subscription countdown it calls `hide` and `show`, and it sets the listener with `setListener`. All of these look out of step with the surrounding code, which now uses `HomeViewModel`, `CombinedLiveData2` and the standard LiveData `observeForever` and `removeObserver`.

I plan to mark the two services and the factory with `@Inject`, and to inject `Moshi` the same way the GarbeTra fragment does. I will drop `paymentHelper` in favour of that. I will switch the view model lookup in `onAttach` to `HomeViewModel` and leave the rest of that method as it is: the card result view model stays scoped to the activity, and the sale is still reseeded from `args.sale` on every attach. The countdown branch keeps its exact condition, `limit.maxQuantity <= 0 && nextAvailable != null`. It becomes remove-then-`observeForever`, so repeated binds never stack a second observer. The other branch only removes the observer and shows "Active". The listener becomes a property assignment.

The harder part is the Java helpers in the same package. `SalePollTask` reads `fragment.paymentInProgress` directly, and it reads the sale through a static accessor. `PaymentStateObserver` reaches `owner.fragment` and the view model's `cardCache`. With `paymentInProgress` private, Java cannot reach it, so I will make it a `@JvmField`. I will expose the view model through a `@JvmStatic` companion function instead of making the field public, so that it stays settable only inside the fragment. `PaymentStateObserver` and `ResetPayingLambda` take an owner object holding the fragment rather than the fragment itself, so I need a small nested holder with a `@JvmField` fragment, and the two call sites pass that. `cardPickerLauncher` also becomes a `@JvmField`. It must stay a field initializer, because result launchers have to be registered before the fragment starts.

I am also adding `isPayable`, true whenever `viewModel.loading.value` is not `true`. A null loading value therefore counts as payable. Given the doc comment about showing the barcode and not browsing rewards, that is the behaviour I want, but callers should be checked.

Other files have to move with this. The GarbeTra fragment and `SubmitSaleRunnable` are being switched to the readable navigation and LiveData calls at the same time. I still need to look at whether whatever calls `observeForever` on `delayMillis` removes the observer when the view goes away, and whether the DI module actually provides `HomeViewModel` through `vmFactory`.

Tests should pin down a few things. Attaching with an injected factory must not throw, and it must seed `viewModel.sale` from the arguments. The success branch of the sale update must observe `cardCache` and force a refresh. When the observer fires, it must hide the overlay and remove the lifecycle observers. The error branch must hide the overlay and reset `paymentInProgress`. The countdown must register once when quantity is zero or below and a next time exists, and show "Active" otherwise. The combined coupon, offer and loading source must still yield offers plus a banner and coupons when loading is true, and offers plus one view-rewards row, or no extra row when there are no coupons, when it is false.